The wallet balance line chart in the payment history screen refers to the charting library's line data classes by opaque names such as j_2, i_2 and g_2, and even the line mode enum is reached as j_2.a_2. Nobody can tell what these objects are. The chart code should use the library's readable type names so it is maintainable, with no change in how the chart looks or behaves.

Right now the view builds two data sets from lineEntries and dottedEntries with new j_2(..., ""). It styles the first one with T0, Q0, R0 (the bg_wallet_chart drawable), U0 set to a horizontal bezier, G0 with the balance colour, and S0, where the width depends on whether maxValue is 0. The second one only gets J0(false). Both are wrapped in an i_2 that is held as a g_2, then t(false) is called on it before chart.setData. The problem is readability. These names hide that the code works with LineDataSet, LineData and the generic ChartData. The same renaming is being done in the bar and line chart classes next to this one.

I'll import ChartData, LineData and LineDataSet, type both sets as LineDataSet, and use LineDataSet.Mode.HORIZONTAL_BEZIER for the mode. For the container I'll build a LineData but keep the variable typed as ChartData. That mirrors the current g_2 declaration and matches how the bar view handles its data. I'll leave the styling calls (T0, Q0, G0 and so on) exactly as they are, because the task is about type names, not behaviour. I still need to check that these imports resolve across the project. A screenshot test of the chart is the right check that its rendering stays unchanged.